When an interstitial ad fails to load in doInterstitialAdsProcess, the caller's SuccessListener is never called, so anything waiting on it hangs. Callers should always get an answer: a load failure should be reported as false, the same as other non-success outcomes.

Today doInterstitialAdsProcess passes a callback to loadInterstitialAds. Inside it, a conditional branch handles a loaded ad: it shows the ad, asks the server to record an "inter" watch, and then calls successListener.success(false) for both shown and failed outcomes. The javadoc says that when loading fails nothing further runs. The conditional has no else, so on a load failure the callback just returns and the listener never fires. A caller that waits on it, for example to move on after the ad, stays stuck.

The smallest fix is an else on that conditional that calls successListener.success(false), and I'll update the javadoc to match. I'm keeping false rather than adding a separate failure callback, because the listener already gets false after both shown and failed outcomes, and that leaves the interface and all its callers alone. Callers still need a look, since they may not expect false without a prior true. A test should pin down that a failed load calls the listener exactly once, with false.